Setting only categoriesShared to true in the app engine plugin does not give a consistent configuration. Products get forced to shared, but customers stay unshared, so a customer of one store cannot log in to another store that shares categories with it. Separately, if the engine fails to construct, init still returns normally and the application starts without an engine. A bad configuration should stop startup instead.

Right now init checks "products shared but customers not" first and "categories shared but products not" second. When only categories is set, the second check turns on productsSharedValue. The first check has already run by then, so customersSharedValue stays false. The fix is to swap the two checks so the categories rule runs first. The products rule then sees the forced value and turns on customers as well. Each check keeps its same messages. The sibling engine plugin has the same ordering and needs the same swap.

When new KKAppEng(eci) throws, the exception is only printed and appEng stays null. That null is probably a source of confusing failures later. I'll wrap the exception in a ServletException so the container refuses to start the plugin, and change the comment to say so. The KKEng plugin's KKException handler gets the same treatment.

Tests should cover two things. First, with mode 2 and only categories shared, a store1 customer must be able to log in to store2. Second, when a properties file is missing, init of both plugins must throw ServletException. The failure case should use a store no other test starts.